The test checking that the home auction block loads its next page at the end of the list is flaky. Sometimes the live card opens during the scroll, or the new items arrive after the next check. The test should pass reliably without changing what it asserts.

Right now theAuctionBlockLoadsMoreAtTheEndOfTheList builds MainActivity and smooth-scrolls to the last item twice. Each time it waits until auctions("pageHome", 5) reaches 8 and then 10, and it goes straight on to the next scroll. There are two races here. First, the live card (cl_live) opens when its answer comes back. If that happens mid-scroll, its height pushes the footer back off the screen, so the next page is never requested. Second, the items land on the request's thread a little before the adapter is told about them. So getItemCount() can still be stale when the next smoothScrollToPosition runs.

I'll keep the activity in a local so I can wait, with the existing await and idle, until cl_live's layout height is greater than 0 before any scrolling starts. After each page arrives, I add a short Thread.sleep and an idle so the list notification reaches the main looper. A proper signal from the adapter would be cleaner, but the test has no hook for one. The assertions stay the same.